Batch upload and batch edit (jobs 12 and 13) give wrong results. A required parameter can be reported as missing, or wrongly accepted, because nothing records which header columns the file actually provides. Some header names are looked up at the wrong level. The check for an assay identifier already in the data base also looks in the wrong study group. Uploads should validate against the study group each record belongs to.

When the header of a parameter file is read, each column name is resolved with `mdm.findParameter(level, cName)`. I believe that lookup should use `myLevel`, which is probably the level being parsed here. The matched `TempMetaData` goes into `paramArray[sizeNum]`, but its column position is never stored. So `checkRequiredParameter` probably has no way to tell which parameters have a column in this file, and stale numbers from an earlier file can linger. The fix is to clear the temp column numbers for the level when reading starts, then call `setTempColumnNumber(sizeNum)` on every matched parameter. That means making `clearTempColumnNumber` public in the metadata manager. Columns that fail to match still get error 102 and get no number.

In the record loop, the data base duplicate check passes `sid` to `session.checkAssayId`. The comment says the lookup should use the study group found for this record, which is `myRecord[1]`. I pass that value as a `Long`, or null when it is empty. The caller also has to change: `nextElement` must run before `setIdentifFromString`, and the count query returns a `Long` under Hibernate 3. Tests should cover a required column that is present and one that is absent, and an assay id that is duplicated only in another group.